The camera control class in package camera has a name that hides what it is. Its own doc comment says "Camera control", and every holder calls its instance `control`. The type should be named for what it is. This keeps the zoom, capture-pipeline and 3A code, and their tests, readable and consistent.

The class in package camera is documented as a camera control. It runs work on its executor and holds the session capture callbacks and the 3A result listeners. Yet its type name doesn't say that. ZoomControl, CapturePipeline, AePreCaptureTask, ControlTask, PostedTask, TaskRunnable, and the listeners ResultWaiter and ZoomImpl all hold it, cast to it or implement its ResultListener, and those that hold it name the field or local `control`. The mismatch is only in the type name. I'll rename the class, its constructor and the nested ResultListener reference everywhere. The fields, methods and behaviour stay as they are. An alias or subclass kept for the old name would leave two names for one thing, so I'd rather do a clean rename.

In this test file only the import and the local in `zoom()` change. The ZoomControl constructor argument keeps the same position. Other tests also construct the class, for example CallbackDispatcherTest, CameraControlTest, and a fully qualified use in DispatchAdapterTest. They need the same edit. I still need to check the files not yet touched for remaining references, including fully qualified ones and casts. Compiling is the real check. The existing zoom test, which sets the ratio to 3 and waits on the callback, should pass unchanged.